The Java bindings for the mobile library carry explicit casts on every value returned by the FFI converters' lift calls. These casts are redundant noise. They hide the converters' real return types and clutter code people have to read and maintain. Strip them so the bindings read cleanly, with no change in behaviour.

In BunkerHandler, three methods wrap the converter result in a cast before returning it: the optional URL as String, the status as BunkerStatus, and the connect info as NostrConnectInfo. The same pattern shows up elsewhere. PsbtParser casts its lifts to PsbtInfo, byte[] and String. KeepMobile casts sequence lifts to List<String>. The SecureStorage callback casts both its handle-map lookup and its lifted arguments. The Nip55AuditEntry converter wraps each allocation size in a long cast. Because the lift methods already return the declared types, these casts do nothing. I'm dropping them rather than adding suppress-warnings annotations, since removing them leaves nothing to suppress.

Evaluation order stays exactly as it is. In BunkerHandler, each lift still happens after the call reference is released, and it is still skipped if the call threw. A null optional still maps to no URL. For the allocation sizes, I should confirm each converter returns long so that removing the cast doesn't quietly change the arithmetic to int. What has to be pinned down is simply that every affected file still compiles and the existing round-trip behaviour is unchanged.